In the QQ chat click listener, the local variable and its comment call the WPA object a "share" object, though it only opens a QQ conversation. That misleads readers into thinking a share happens. The naming should describe what it does: start a chat. Behavior must not change.

QQChatClickListener.onClick builds a new com.tencent.open.wpa.WPA from the activity and the QQ token returned by MyApplication.getTencent(activity).getQQToken(). It then calls startWPAConversation with the QQ number from PreferenceStore.instance.getUmQq(activity) and an empty string. That call opens a chat, not a share, yet the variable is named qqShare and the comment speaks of a "share object". The wrong name probably comes from copying from sharing code, and it hides what the listener does.

I am renaming the variable to qqChat and fixing the comment to say a WPA object is built on each click. The call arguments stay exactly the same, so runtime behavior does not change. I am keeping the per-click construction rather than caching the object, because caching would change behavior and is outside this cleanup. No test can tell the difference. A quick manual tap that still opens the QQ conversation is enough. It is still worth checking whether other listeners carry the same misleading name.